Pausing and then quickly resuming one of the sensor screens (EMF, EMF_Simple, Radar, Multi, Motion) can leave two sampling loops running at once. Samples and sounds then fire twice as often, and this can stack up over repeated pause/resume. After any pause/resume, exactly one sampling loop should be active.

Right now onPause in each of these activities unregisters the sensor listener and sets handle to false. The idea is that samlping_runnable sees the flag at its next run and stops reposting. But the run that is already queued on mHander stays in the message queue. If onResume comes before that queued run fires, handle is probably set true again and a fresh runnable is posted. The old queued run then finds handle true and keeps reposting itself, so two loops share the main looper. Relying on the flag alone can't prevent this.

The fix is to call mHander.removeCallbacks(samlping_runnable) right after handle = false in every onPause. That drops the pending run, so resume always begins from an empty queue. I'll keep the flag, because it still stops a run that is already executing. The same change is needed in EMF, EMF_Simple, Radar, Multi and Motion. I'll also update the comments that said the loop stops "at its next run" or stops "from reposting itself."

For the test, I'll open the EMF screen and run pause().resume() back to back without idling. Then I'll walk the main looper's message list by reflection and count messages whose callback is the activity's samlping_runnable. The count must be exactly one.